The generated serializer for GroupVoiceHarnessRewrite does not build against the real kotlinx.serialization library. Its imports point at packages such as lang, serialization, descriptors, intrinsics and app.serial, and the model class is imported from this serializer's own package rather than app.chat.mention3, where it lives. The encode path asks the encoder about defaults with a call that takes only the descriptor, so the answer cannot depend on which element is being written. The serializer should compile against kotlinx.serialization and ask about defaults separately for each of its three elements, so that source_text, target_text and kind are written correctly.

The serializer describes three optional string elements: 0 is source_text, 1 is target_text and 2 is kind. In serialize, it opens a structure and writes each element only if the encoder wants defaults or the value differs from "". The "wants defaults" test is currently beginStructure.y(descriptor). That call takes no element index, so every element gets the same answer. The name y also does not match anything on kotlinx's CompositeEncoder. The imports have the same problem: KSerializer, SerialDescriptor, the encoding types, Intrinsics and the class annotation all come from packages I don't expect to resolve, namely lang.Serializable2, serialization.*, descriptors.*, intrinsics.* and app.serial.*.

The fix is to point every import at its kotlinx.serialization or kotlin.jvm.internal home and to bring GroupVoiceHarnessRewrite in from app.chat.mention3. The class annotation becomes kotlinx's @Serializable. The default check becomes shouldEncodeElementDefault(descriptor, index), which is the library's per-element API and lets the encoder decide for each element. I could keep y and adapt it with a shim, but that would preserve an API that cannot tell elements apart.

The indices I pass have to match the encodeStringElement index in each branch, so 0, 1 and 2 in descriptor order. A mismatch would silently tie one field's omission to another field's setting. The comparisons against "" and the endStructure call stay as they are.

The sibling serializers need the same treatment. GroupVoiceMentionProposal, NorbeRioChatPromotionMetadataDto, InviteStatusActivityDto and NorbeRioSubscriptionPeriodDto all use y(descriptor) and broken imports. Some of them also need their @Deprecated given the message "This synthesized declaration should not be used directly". A comment in NorbeRioChatPromotionMetadataDto still refers to y(descriptor) and should probably be updated.

A test should encode GroupVoiceHarnessRewrite with Json. With default encoding off and all three fields empty, the result should be an empty object. With default encoding on, the result should contain source_text, target_text and kind. With only target_text set and defaults off, only that key should appear. A decode round trip should return equal values.